The logo level uses the raw animation id 290 when it loads, disposes and paints its logo. If the animation table is renumbered, that number silently goes stale and the screen shows the wrong animation or none. The wanted outcome is that the logo level refers to its animation by a stable symbolic name. That should match how the other levels are being tidied.

Right now LLogo hardcodes 290 in three places. Two are single-iteration loops in dispose and loadRes, and the third is the paint call in the fade-in/desc-select branch of onDraw. Nothing ties that number to the asset it means, so any reorder of the animation list breaks it quietly. Sibling screens like LToBeContinued, LOfficialIntro1/2 and LExitUI are getting named indices from the animation constants, and LLogo should follow the same pattern. I'll use index_KLLogo, which LLogo can reach unqualified through its implemented interfaces, probably ConstAnimation.

I'll keep the one-element loops as they are rather than collapsing them. That way the shape matches the other levels and extending the range stays trivial. The key invariant is that load, dispose and paint all use the same index. A test should check that loadRes makes animations[index_KLLogo] non-null, that onDraw paints it, and that dispose frees the same one. I also need to confirm that index_KLLogo equals 290.